The camera screen no longer lines up with the code around it. It calls the recording service, the storage check and its own handler classes by names that the rest of the app doesn't use. It also uses the layout ids without importing the app's resource class. The result is that the app fails to build.

The screen's helper classes also need two things from it:
- a way to return to the capture frame, or to the photo being re-edited, after a location dialog closes;
- a way to clear the recording controls.

Please bring the screen in line so the app builds and these flows work.

CameraActivity currently does several things with names that don't match the surrounding code:
- It points the recording service at the audio folder with RecordService.setRecordDir.
- It checks RecordService.isRecording before stopping a stale recording.
- It tests storage with StorageUtil.isAvailable.
- It builds its handlers as RecordHandler and LocationStatusHandler.
- It switches on R.id.capture_button without importing com.ixtavex.chinaweather.R.

PhotoDetailActivity is being moved to RecordService.setOutputDir, so the service's setter goes by that name now. The flag and storage method are probably named recording and isExternalStorageAvailable there as well; I should confirm that against the service and StorageUtil.

The handler names need care. PhotoDetailActivity is also dropping its RecordHandler in favour of PhotoDetailHandler. The camera should use its own handler types, CameraUiHandler for the record/UI messages and TimeoutHandler for location, rather than share an ambiguous name. I'm keeping the field names recordHandler and locationHandler so the rest of the activity is untouched. The image helper decodeSampledBitmapOf becomes getRotatedPhoto, which says what it actually returns. Every caller of it needs updating, and I still need to find them.

The helper classes need two entry points on the activity.

The first returns to the preview after a location dialog closes. I'll route that through recordHandler with message 2 instead of manipulating views directly from the dialog. That keeps the preview logic in one handler and runs it on the main thread. I have to check that CameraUiHandler's case 2 really restores the capture frame, or the re-edited photo when reedit is set.

The second resets only the recording UI. It hides stopButton and recordLayout and sets exitAllowed back to true, but it does not call RecordService.stopRecording. The existing stop path already stops the service. The reset is for cases where the service has already ended on its own, such as an error broadcast, so stopping it again is unnecessary. The important detail is restoring exitAllowed; otherwise the user could be left unable to leave the screen after a failed recording.

Behaviour otherwise stays as it is:
- The no-SD-card toast on capture is unchanged.
- A recording still in progress is still stopped when the screen starts.
- The RECORD_SUCCESS action is still registered.

A test should check the following:
- The project compiles.
- Pressing capture with no external storage shows the toast and does not proceed.
- Opening the camera while the service reports recording stops it.
- Asking the activity to reset the preview posts message 2 to the UI handler.
- Resetting the recording hides both controls and re-enables exit.